Several analytics observers, this advanced verification one among them, begin onTransition by casting parameters that are already typed to the types they already have. These casts do nothing, and the doc comments warn of a ClassCastException that cannot happen. Remove the noise so the observers read honestly.

Today AdvancedVerificationAnalyticsObserver takes eventObject, stateObject and nextStateObject, which are already typed as AdvancedVerificationEvent and AdvancedVerificationState. It then casts each one to that same type, and the comment above says a foreign event or a null state would throw. The parameters are non-nullable and declared through EventObserver<AdvancedVerificationEvent, AdvancedVerificationState>, so the compiler already rules out both cases. The casts are redundant and the comment is misleading. The same leftover shows up in ChangePin, InstrumentSearch, Instrument and PinSetup, so I am cleaning them all together.

The simplest fix is to name the parameters event, state and nextState and delete the casts and the comment. The when block then uses those names, just as it used the cast locals before. I will keep the note that only the two "shown" events send analytics, because that is still accurate. Behaviour should not change. Existing tests that feed each event and check tracker calls should pass unchanged, and a test that a non-shown event sends nothing is worth keeping.